The DAO methods that view models call have generic, overloaded names like load, findById, insert and update. At a call site it is hard to tell which entity is being touched, or whether a call returns observable LiveData or a one-shot result. I want names that say both, so the sync and save code reads correctly.

Right now the document repository view model calls loadWithAttributes on the settings DAO, which returns LiveData. It also calls loadAttributes, findById, insert and update on the pending-upload DAO for document attributes. Those names say nothing about the entity or the return style. findById in particular takes the attribute id plus the parent type id, which a bare name hides. Why attributes live behind a DAO called getPendingUploadDao is unclear, but I'm not moving anything between DAOs here. I'm only renaming: observeWithAttributes for the LiveData query, getAttributesByTypeId for the synchronous list, and findAttribute, insertAttribute and updateAttribute for the upsert loop. I prefer this to collapsing the loop into a single upsert. That would change behaviour, and the find-then-insert-or-update step should stay exactly as it is.

The DAO interfaces need the matching renames, with their queries left alone. The document file view model moves to the new DAO names at the same time, and the document key view model switches from documentKeyDao() to folderDao while keeping the generic names. Any other caller still needs a check before this compiles. A test should show that saving an existing attribute updates it and does not create a duplicate. It should also show that the same attribute id under two different type ids is treated as two separate rows, and that the observed document emits again after a save.